The coachee's bottom-navigation tab enum lives in the chat socket package under a brand-specific name, and other screens use a second tab enum from a network DTO package. Both should be replaced by one shared model type. The keyboard-free input view's binding field should also carry the shared input name, so that every caller refers to the same tab and field names.

In this dispatcher there are two places tied to the old names. After a successful registration, it builds an Intent to the tab bar activity with the flags set to 268468224 and an "arg-tab" extra of PritavexBottomNavigationTab.ACTIVITIES. In the James keyboard-free view handler, it reads the JamesSequencer tag from binding.input. The registration presenter and the coach flow code import the same tab enum from the chat socket package. The login activity uses a separate BottomNavigationTab from the network DTO package. I am moving everyone to model.CoacheeBottomNavigationTab rather than keeping an alias, so that only one type reaches "arg-tab". The tab bar activity probably reads that extra, and it has to expect the new type too, so I still need to check it.

The tag lookup keeps its behavior and only the field name changes to editText. It still reads the tag on every call, so a sequencer set on the view later is still picked up. Other users of the old binding field name still need a look so they all move together. A test should pin down that a successful registration starts the tab bar activity with ACTIVITIES under "arg-tab". It should also check that a JamesSequencer tag on editText is found.